The campus row in the course activation dialog sets its RelativeLayout rules with a bare -1 value. A comment explains that -1 means RelativeLayout.TRUE, so readers must trust the comment to understand the rule maps. This is easy to misread or copy wrongly. The rules should state their intent through the platform constant, and the comment about the magic number should go. Layout behaviour must not change: the name view stays vertically centred, and the arrow stays centred at the right/end edge on all API levels.

The init block builds one `rules` HashMap and reuses it for both children of `schoolRow`. The school name view puts CENTER_VERTICAL into the map. The arrow image then adds CENTER_VERTICAL again, plus ALIGN_PARENT_RIGHT, and adds ALIGN_PARENT_END only when `Build.VERSION.SDK_INT >= 17`. Every value is written as -1, and the comment above the map ends by saying that -1 equals RelativeLayout.TRUE. The number is opaque without that comment, and a later edit could easily write 1 or 0, thinking it is a boolean.

I will replace each -1 with `RelativeLayout.TRUE`, which is the documented subject-less value for these verbs, and cut the comment down to its still-useful part about the shared, accumulating map. I could instead add a local named constant, but the platform already provides the name, and a second alias would only duplicate it. I am also not restructuring the shared map or splitting it per view. The accumulation is intentional and documented, and it is outside the scope of a readability change.

There are no edge cases: the constant has the same value, so the rules passed to `layoutHelper.setRelativeRules` and `setRelativeRulesOnly` are identical. The API 17 guard stays as it is, because ALIGN_PARENT_END only exists from 17. It is probably worth a quick check for other -1 rule values elsewhere in the file that this sweep misses. A test, if one exists, would assert that the arrow's layout params report CENTER_VERTICAL and ALIGN_PARENT_RIGHT as TRUE, and also ALIGN_PARENT_END on API 17+, and that the name view is centred vertically.